The section list shows only the Arabic (book 1) chapter heading in its header, even though the layout has a slot for the English (book 2) heading. When a section is opened, only the book 1 heading list is passed to the reader. Both headings should appear, and both lists should reach the reader, so the bilingual display stays consistent.

In SectionListActivity's setup, the listheader layout is inflated and only HeadingTextview is looked up and populated. The test expects the header to carry both HeadingTextview (Arabic) and HeadingTextview2 (English, starting "In the morning"). Also, when a section is clicked, BookDataGetSet receives the section list size and setHeadingList(values), but no book 2 list. The reader then has nothing for the second book, or it reads a stale list. HeadingListActivity already calls setHeadingList2(values2), so SectionListActivity should do the same with its own values2.

I'm looking up headingTextview2 from the same header next to the first one. I also still need to check that the field is declared, that values2 is filled from the intent alongside values, and that the text is set. On click I add setHeadingList2(values2) beside setHeadingList. The test should pin down that both header views carry the right chapter text and that the reader shows book 2 headings.